The duration constants in GamesUtil are misnamed. The one holding milliseconds in an hour is called MINUTES_PER_HOUR, and the one holding milliseconds in a minute is called SECONDS_PER_MINUTE. Their own doc comment already says both are in milliseconds (3,600,000 and 60,000). Anyone reading the formatting math, such as dividing a millisecond duration by "SECONDS_PER_MINUTE" to get minutes, is likely to misread the units and bring in bugs. The names should state what the values actually are. Behaviour must not change.

The two private constants are computed as 60 * ONE_SEC * 60 and 60 * ONE_SEC. That makes them milliseconds per hour and milliseconds per minute, which the comment above them confirms. Their names say something else. In the duration formatter, minutes are obtained as durationInMillis / SECONDS_PER_MINUTE and hours as durationInMillis / MINUTES_PER_HOUR. The countdown code subtracts hours * MINUTES_PER_HOUR from millis. The arithmetic is right, but every use reads like a unit error, which is a trap for the next person who touches it.

I'm renaming them to MILLIS_PER_HOUR and MILLIS_PER_MINUTE. I'm keeping the values, types and expressions exactly as they are. I considered using TimeUnit conversions instead. That would change more code and risk subtle differences in the int casts, so a pure rename is the least risky fix. Both constants are private, so the only references to update should be inside this class: the duration formatter and the countdown branch. I still need to search the file for any other uses so that nothing is left unrenamed and the class compiles. The nearby TWENTY_FOUR_HOURS and ONE_SEC constants are already named sensibly, so I'm leaving them alone.

Nothing functional changes, so existing tests should pass as they are. If coverage is thin, a test that pins the countdown output for a value mixing hours, minutes and seconds, and the unit chosen by the duration formatter at minute and hour boundaries, would confirm that the rename kept behaviour identical.